In the movie player, the external subtitle list keeps entries from an earlier play call, so the same languages can show up twice. A failed rating request also leaves the movie holding the rejected rating, even though the screen goes back to the old one. Both should match reality.

When `play` is called, it appends each language from `movie.subtitlesList` to `externalSubtitlesNames` but never empties that collection first. Calling `play` again on the same view model therefore piles up duplicate or stale subtitle names. In the rating path, the UI shows the new rating optimistically. When the response has `State.ERROR` and a non-null error, only the player UI state is set back to `oldUserRating`. The `movie` object probably had its `userRating` set to the new value earlier, and it keeps that value. Later reads of the movie then disagree with what the user sees.

The smallest fix is to clear the list at the start of `play`, before adding the new names, and to set `movie.userRating = oldUserRating` in the same error branch that already resets the UI. Building a fresh list would also work, but it would mean changing how `externalSubtitlesNames` is declared and who refers to it. Tests should check two things. Calling `play` twice leaves exactly the second movie's languages. An error response with an error restores both the movie's rating and the UI's `currentRating`.